The simulation screens hand off to one another with request codes written as the bare number 123. SimulazioneDatiActivity starts SimulazionePreventiviActivity with it, and SimulazionePreventiviActivity starts SimulazionePreventivoActivity with it. Each launch has to match a check in onActivityResult, so an edit in one place can quietly break the chain that closes the screens after a quote is saved. The request code should be a single named value shared by these screens. Behaviour must stay exactly the same.

In SimulazionePreventiviActivity, SimulazionePreventivoActivity is launched from two paths, both with requestCode 123. One path runs when filtroSimulazioneDTO has no capitaleScadere. The other runs inside the criterio assuntivo callback when getSuperato() is true. onActivityResult tests requestCode == 123, and on RESULT_OK it calls setResult(RESULT_OK) and finish(). SimulazioneDatiActivity uses the same 123 to start this activity and to check for its result. Nothing ties these numbers together except comments. The same cleanup is also happening elsewhere: LoginActivity's permission switch uses named Constants values, and the Base64 flag literals become Base64.DEFAULT.

I'll use Constants.NUOVA_SIMULAZIONE in all three places in this file and in both places in SimulazioneDatiActivity, and define it once in Constants. I could keep a private constant in each activity, but the Dati and Preventivi screens have to agree on the value. A shared constant in Constants keeps them in step, and Constants already holds the permission request codes. The constant should be a compile-time int. If a switch on request codes is ever added it will need one, and it should also be a non-negative value that fits the lower 16 bits that startActivityForResult requires for FragmentActivity. It needs a quick check that the value doesn't collide with other codes these activities handle.

Behaviour should not change. Saving a quote should still close both SimulazionePreventiviActivity and SimulazioneDatiActivity, and a cancel should leave them open. A UI test should follow Dati → Preventivi → Preventivo with RESULT_OK and confirm the screens unwind. It should also cover both launch paths here: empty capitaleScadere, and superato true.